The ad library's Robolectric tests only cover the bare application. The ad pieces that attach to the game's main screen have no tests yet: the banner, the floating share button, and the "more games" list page. We want tests that start the real main activity and check what it puts on screen. That way changes to ad placement, sharing or the list page get caught.

The abstract base test class, AppTest, runs under RobolectricTestRunner, resets static state such as the AdUpdate fields, and lets tests set online parameters. It has no way to bring up an activity. Several new test classes need the same two things. The first is a started GameMainScreens, launched the way the welcome screen launches it. The second is the set of views of one type that the ad code hangs directly onto the activity's content frame. The banner, share and more-games tests would otherwise each repeat this setup.

I'll add two helpers to the base class. The first, game(), builds GameMainScreens through Robolectric and runs setup. The second, added(), looks up android.R.id.content and collects its direct children of the given type. It does not search the whole tree, because the ad code probably adds its views at the top level of that frame. Returning a typed List lets tests count them, for example zero or one AdView versus AdViewLayout, or take the first one. The list is in child order. Tests that need a lifecycle controller, such as the share test that pauses and destroys the activity, can still call Robolectric directly.